Our fragments and activities look up their views through R.ViewIds. That is not the class Android generates for view ids, which is R.id. These lookups should resolve through the standard generated ids so the screens build and bind correctly. Examples are the invitation list, search, and the various "more" pages. It matters because every screen that uses these references depends on them to find its views.

In InvitationFragment's initView, four lookups go through R.ViewIds: content_recycler, search_recommend_rv, refreshLayout and all_tuijian. The onChooseClick handler also compares view.getId() against R.ViewIds.layout_comment and R.ViewIds.share_button. The id names themselves look right. Only the containing class is unusual, since Android's build puts view ids in R.id. I could add an alias class called ViewIds that forwards to R.id. I won't, because it keeps a nonstandard indirection alive that every new contributor has to learn, and R is generated, so it is not ours to extend. I'll switch each reference to R.id with the same field name. That keeps every lookup and the click comparisons equivalent. The empty share_button branch stays as it is.

The same pattern runs through SearchGameFragment, CouponMoreFragment (including addChildClickViewIds), GiftMoreFragment, ActivityMoreFragment, ClassifyMoreFragment, RecommendPageFragment, GiftNewMoreFragment, UpdataMoreFragment, XiaoBianMoreFragment and SearchActivity. I'll sweep the rest of the project for remaining R.ViewIds uses. A build should confirm that every name exists under R.id. A quick check that tapping the comment button still opens the article detail, scrolled to comments, would cover the click path.